The socket event listener's callback names don't match the events they handle. A connection failure calls `resume`, a successful connection calls `pause`, a disconnect calls `setEnabled`, and a read response arrives through `send`. Anyone implementing or debugging a listener has to learn this mapping by heart, and callbacks get wired to the wrong event. The callback names should describe the socket events they report.

In `AbstractSocketClient`, the receiver turns each broadcast action string into a `SocketListener` call. "action_connection_failed" calls `resume`, "action_connection_success" calls `pause`, and "action_disconnection" calls `setEnabled` with `closedWithError`. "action_read_response" calls `send`, while "action_writ_response" calls `receive`. Both thread-start actions go to `onStart`, and both shutdown actions go to `onStop`. Implementations already log the real event names inside these oddly named methods. One listener's class comment even says the method names differ from the events they log. So the fix is a straight rename on the interface: `onSocketConnectionFailed`, `onSocketConnectionSuccess`, `onSocketDisconnection`, `onSocketReadResponse`, `onSocketWriteResponse`, `onSocketIOThreadStart` and `onSocketIOThreadShutdown`. The boolean parameter and its doc also become `closedWithError` instead of `enabled`.

I'm renaming rather than adding aliases because aliases would keep the misleading names around. Behaviour must not change. The dispatch keys stay as they are, including the "action_writ_response" spelling. The shutdown case still sets `closedWithError` when the extra carries an exception.

Every implementer has to move too: `NoOpListener`, the state listener and the various push callbacks, including their `super` calls. A missed override becomes a compile error, but only if it carries `@Override`, so other subclasses of `NoOpListener` still need a check. A test should confirm that each action string reaches the matching callback.